NoteListActivity, opened without user info, shows the "pass in user info" toast and finishes. It still goes on to request the note list from /newnote/compoundsearch. That is a wasted backend call from a screen that is closing. Once it has finished, it should not ask for the list at all.

Today, when no user is passed in, NoteListActivity's onCreate calls finish() and shows the fast_note_pass_in_user_info_tip toast. It then carries on and loads the list anyway. The existing test, noteListWithoutAUserCloses, accepts this: it waits until a /newnote/compoundsearch request arrives, so that the stray request is caught here rather than leaking into the next test. The fix I want is for onCreate to stop once it finishes, probably by returning straight after finish(). I still need to check the activity code for other work after that point that relies on the user, such as adapters or listeners. They should not run either.

The test has to pin down that the request never happens. An absence can't be waited for, so the test will sleep briefly, 300 ms, and then assert that Backend.requests for "/newnote/compoundsearch" is empty. It keeps the existing isFinishing and toast assertions. The sleep means the method needs throws Exception.